Some of the text utilities carry small readability problems. escapeSQL keeps a throwaway local before returning, and the token-splitting loop uses the cryptic name chct. Tidy these so the code reads clearly, and keep the results exactly as they are today.

In escapeSQL I store the result of remplace(chaine,"'","''") in res and then return it on the next line. The local adds nothing, so I return the call directly. Behaviour stays the same: L'ESSAI still becomes L''ESSAI, and a null input still comes back as null through remplace. In the splitting loop, chct holds the trimmed token, and a reader can't tell what that name means. I rename it to sousChaine, which matches the French comments around it. The null check, the length check and v.add stay as they are, so blank tokens are still dropped.

This is part of a wider tidy-up. The TransfertPop classes are also losing redundant declarations and magic numbers in the same pass. Nothing here changes what the code returns, so the existing tests should keep passing. Worth pinning if missing: escapeSQL with null and with embedded quotes, and splitting input that contains blank tokens.